The AppLovin app-open ad can leave the app stuck. If the ad fails to display, the loading overlay stays up and a screen waiting on the app-open callback never moves on. If no ready ad is cached after the short wait, the overlay also stays. If the activity is destroyed during that wait, input and the in-progress flag are never reset. An older activity's destroy event can also clear the reference to the activity now on screen. Every path where no ad ends up showing should return the user to a usable screen.

Right now `onAdDisplayFailed` is empty. When MAX can't show the ad, nothing removes the loading foreground and nothing tells the waiting activity to carry on. The show path has more gaps. It blocks input and then waits 500 ms. After that it fetches from `AdManager` and calls `showAd()` only if the ad `isReady`. When the ad is null or not ready, the overlay is simply left up. If the coroutine is cancelled during the delay, probably because the activity is destroyed, the code after the delay never runs. Input stays blocked and `isShowInProgress` stays true, so no later show can start. Separately, `onActivityDestroyed` nulls `currentActivity` without checking which activity was destroyed. A previous activity torn down after the next one started therefore wipes the live reference.

The fixes are these. In `onAdDisplayFailed`, I remove the loading foreground and call `onComplete()` when `currentActivity` is an `AppOpenManager.AppOpenCallback`. That mirrors what the dismiss path presumably does, which still needs a look. I wrap only the delay in a catch for `CancellationException`. That undoes the overlay, input block and flag, then rethrows so cancellation still propagates. Catching it rather than using a finally keeps the normal path unchanged. When there is no ready ad, I remove the overlay. `onActivityDestroyed` clears the reference only when it is the same instance. The Admob open ad has the same gaps, so it gets matching fixes. The AppLovin interstitial's display failure should send a close event too.

Tests should cover three things. A display failure invokes `onComplete` and removes the overlay. Cancelling during the delay leaves input unblocked and `isShowInProgress` false. Destroying a non-current activity keeps `currentActivity`.